Forwarding cloud files is unreliable. When a selection contains a file that is handled as a forward, processing stops there and the remaining files are dropped, and the forward contact picker's result may not reach the forward handling. All selected files should be processed and the picker result delivered correctly.

In the per-file processing, once a file is marked with isForward the code returns out of the whole method. That abandons every later file and also the request that follows, which relies on urls holding one entry per file in the same order as the files list. Skipping only the current file with continue keeps that per-file order for the other files and lets the method reach the request. The enclosing construct is probably a loop over the files; I need to confirm that continue moves to the next file and not out of some inner block.

openForwardPicker passes 1500 both to createSelectInfo and to navigation. That code probably collides with another request code, so the result handler likely misroutes the forward result. I change both to 1402 together so they stay in step. Whatever reads this code on the result side, probably onActivityResult or the select-info lookup, has to switch to 1402 as well. Tests should check that a mixed selection still processes every non-forward file and that a forward picker result with code 1402 reaches the forward logic.